Malformed blacklist URL entries from the server can currently crash the app instead of being skipped. Parsing is supposed to log a bad entry and return null, but most JSON errors get past the handler. Every parse failure should be caught, logged and turned into null.

Right now the parsing block in BlacklistUrl catches only JsonIOException. On success it takes the parsed blacklistUrl and copies it with validUntil set to now plus CACHE_TIME_MILLIS. The comment already states the intent: a parse failure is logged through Logger.fatal with BlacklistUrlsAck.TAG and yields null instead of throwing. JsonIOException is a narrow case, though. Malformed input, such as a wrong type or broken syntax, is probably thrown as JsonSyntaxException, which is a sibling of JsonIOException and not a subclass. So it escapes the catch and propagates.

I'll catch JsonParseException instead. It is the common parent of both, so the current case stays covered and syntax errors are added. I'm not going as far as catching Exception, because that would also hide programming errors unrelated to JSON. Only the import and the catch clause change, and the logging and null result stay as they are. A test should feed an entry with a mistyped field and check that the result is null and nothing is thrown. It should also check that a valid entry still gets validUntil set.